The generated GraphQL adapters do not line up with the Apollo runtime API. Classes such as the promo label banner adapter declare a `JsonAdapter` interface and call `writeValue` on nested fragment adapters, and some reader/writer calls use unclear short names. The code should use the Apollo `Adapter` contract and its standard method names, so the adapters compile against the library and serialize nested fragments the same way as before.

Right now `TypenameWithDataAdapter` declares `JsonAdapter`. Its write path emits `__typename` through `Adapters.StringAdapter.toJson`, then hands the fragment to `ImageWithLabelsAdapter.INSTANCE.writeValue`. That method name does not match the Apollo `Adapter` contract, whose write method is `toJson`. The read side is the same two-pass pattern: read `__typename`, rewind, and parse the whole object as the fragment. The file also lacks imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I will switch the class to implement `Adapter`, add those imports, and call `toJson` on the fragment adapter.

I am keeping the output shape as it is, with fragment fields written flat after `__typename` and not nested under a key. Other adapters share this pattern and need the same edit. Some of them also use opaque calls that need Apollo's real names, such as `selectName`, `rewind` and `name`. Operation `adapter()` and `rootField()` should return `ObjectAdapter` in place of the `obj$default`-style helpers. I still need to check that `ImageWithLabelsAdapter` now implements `Adapter`. A round-trip test should confirm that `__typename` comes first, the fragment fields sit inline beside it, and reading the output back gives an equal object.